Creating a subgroup through the admin utilities links the groups the wrong way round: the new group becomes the parent of the intended upper group. Separately, when process creation fails, the workflow connection is left open. Both should behave correctly, and failures should not leak connections.

The subgroup helper creates the group and then calls uga.addGroupToGroup(groupName, upperGroup). The intended relation is that the new group sits under upperGroup, so the arguments look reversed. The call should be addGroupToGroup(upperGroup, groupName). I still need to confirm the parameter order on that API. The comment already says the group stays in place without the parent link if linking fails, and that stays as it is.

In the two process-creation methods, the catch block only wraps the exception in BaseException and rethrows it, so sConn is never disconnected on failure. I'll call sConn.disconnect() in one method and sConn.disconnect(sharkTransaction) in the transactional one. Each call goes in its own try/catch so that a failing disconnect can't hide the original error. A finally block would probably also disconnect on success, when the connection may still be needed. Tests should check that a subgroup shows up under its parent, and that a failed process creation disconnects and still throws BaseException carrying the original cause.